The coroutine lambdas in crop.coroutines cast their scope argument to the unclearly named type id.v_2 rather than the public kotlinx.coroutines.CoroutineScope. Callers passing an ordinary coroutine scope should work, and the lambdas should be written against the standard coroutines API so the code reads and compiles clearly.

Right now CropLoadLambda casts p1 to id.v_2 inside invoke before it calls create. In invokeSuspend, label 0 casts the stored scope to the same type and uses it for the checks before and after the decode. If that type is just an opaque alias for CoroutineScope, replacing both casts with kotlinx.coroutines.CoroutineScope keeps the behaviour. It also makes the contract clear. Done this way, the load path still exits early and delivers nothing when the scope check fails, with no error. I have to make the same swap in the sibling lambdas (save, result, deliver, and the media.flow InvokeSuspendLambda) so their types match.

With the public type, the class may now expose internal superclass or parameter types, so the file-level Suppress picks up EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. I want to check that whatever consumes the scope accepts a CoroutineScope, probably w_2.l in the sibling files. A test should run the lambda with a real CoroutineScope and confirm there is no ClassCastException. It should also confirm that a cancelled scope still causes a silent early exit.